In the news list, if a news item's created date can't be parsed, the date field keeps whatever text was there from the previously bound row. Since rows are recycled, an item can then show another item's date. A bad date should show no date instead.

Binding a news item parses getCreated_date() with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat and writes it to tv_dateTime as "dd-MM-yyyy". When parse throws a ParseException, the catch only prints the stack trace and never touches tv_dateTime. Because the holder is reused by the RecyclerView, the view keeps the date from whatever item it bound last, so the wrong date appears for this item. The existing comment even records that behaviour.

The simplest fix is to clear tv_dateTime in the catch block. I could instead clear the field before the try, but setting it only on failure keeps the success path unchanged. I'm avoiding placeholder text like "N/A" because that would need a string resource and a UI decision. The comment should be updated to match. A null created date probably throws something other than ParseException and still needs a look. A test should bind a valid item and then an unparseable one to the same holder, and assert that the text ends up empty.